The shared AppUtil helpers are being reworked so that state is read and written as Kotlin-style properties. The back-navigation flag is now named isBack, and the temp URI list is read as a property instead of through a getter. Callers like this fragment must follow, or the build breaks.

This fragment sets AppUtil.back to true in three places: on first view creation, when the view already exists and the signed image is put back at its position, and in onResume. It also reads and clears AppUtil.tempURI. With the flag now exposed as isBack, those three assignments stop compiling. The fix is a straight rename. The value and the timing of each write stay exactly as they are, so whatever reads the flag probably behaves the same. I keep the access as a plain property rather than adding a setter method, to match how tempURI is already used here.

FileFragment needs the same treatment, moving from getTempURI() to the tempURI property. Other AppUtil users across the project still need a search, since any leftover back or getTempURI reference will fail to build. A check should confirm that returning to the multi-image screen still sets the flag and keeps the in-memory page list without adding pages twice.